Several community-service tests pass without proving what a resident actually sees. The visitor-pass and resident-QR tests only check which file a bitmap came from or decode the drawable's raw bitmap. Neither confirms that the screen shows a readable code. The fault-report test attaches a single picture, so it never checks that several attachments survive submission and appear on the detail screen as loaded images. The visitor-pass list's add button is clicked without any check that it has an icon. The tests should confirm the rendered result, not just the internal state.

Today issueShowAndShareVisitorPass waits for the QR ImageView to get a drawable. It then asserts that the BitmapDrawable's shadow was created from the saved jpg path. That ties the test to how the activity loads the image, not to whether the code is visible or decodable. showMyResidentQrCode pulls the bitmap straight out of the BitmapDrawable and decodes it. A view that clips, scales wrongly or draws nothing would still pass. The rightButton on the pass list is clicked blindly, so a missing icon goes unnoticed.

The better check is to render the view the way the screen would. I create a bitmap the size of the view and call view.draw onto a Canvas over it, then hand that to the existing decodeQr. For the drawn pixels to be real, the test needs Robolectric's native graphics mode, so both QR tests get @GraphicsMode(NATIVE). Rendering only makes sense if the view has a real laid-out size. A zero-width bitmap would fail to create. So I also pin a concrete screen with a w360dp-h640dp-xhdpi qualifier. The saved-file assertions on the 600-pixel jpg stay, because sharing still depends on that file. With the rendered decode in place, the createdFromPath assertion can go. It only restated an implementation detail. hasFace on the rightButton covers the icon; it is probably a helper in AppTestBase, and other test classes lean on it the same way.

For the fault report, pickPicture hard-codes one "leak.png" and checks item 0. I generalise it to pickPictures(screen, count). It writes count distinct PNGs named by index, so they don't overwrite each other, and puts all of their paths in the gallery intent. It checks each row in the chooser's ListView and waits until compressedPaths reaches count. The reporting test then uses two pictures. On WarningInfoActivity, a child count of one is too weak. The wait should require two children in fl_pics, and both ImageViews should hold a BitmapDrawable, which shows the pictures actually loaded rather than leaving a placeholder. Decoding those images for real needs native graphics too, so that test gets the annotation as well.

Some edge cases need care. view.draw depends on the view already being measured and laid out. The activity is set up and we wait for the drawable, so layout should have happened by then. The test would fail loudly if it hasn't. The chooser's ListView must use a choice mode that lets setItemChecked mark several rows. Otherwise only the last pick sticks and the wait for compressedPaths times out. That is worth confirming in MediaChooserActivity. The later click on the first picture still works with two children.

The same push toward checking the rendered result runs through sibling test classes. They add NATIVE graphics where images are decoded, check that icons exist with hasFace, and wait for grids of pictures to show loaded bitmaps. So this file moves in step with them rather than on its own. The new imports are Config and GraphicsMode. BitmapDrawable is still needed for the instanceof checks.

The tests should pin down three things. The code the resident sees decodes to the pass code and to "1". Two attached pictures reach the detail screen as loaded bitmaps. The pass list's add button has an icon.